The activity-launch wrapper helpers in the Google sign-in library carry long hexadecimal suffixes in their names. These make call sites hard to read, search for and maintain. The helpers should get plain, descriptive names that say what they wrap. Their behaviour and the sign-in and sign-out flows should stay exactly as they are.

Today KTGoogleSignInActivity launches the Google sign-in intent through a static helper whose name ends in a long hex string. That helper logs the call, skips a null intent, and then starts the activity for result with RC_SIGN_IN. KTGoogleSignInController has a similar helper for startActivity, which it uses for both the login and logout intents. The suffixes carry no meaning I can see in the code, and they bury the useful part of each name. I am renaming them to safedk_KTGoogleSignInActivity_startActivityForResult and safedk_Activity_startActivity and updating every call site. I am not inlining the bodies into the callers, so the logging and null-intent guard stay in one place per class.

The helpers are public static, so any other caller in the project would break. Those still need a look, probably by searching for the old names. Only the names change: signatures, bodies and log strings stay the same. A test should confirm that login still launches KTGoogleSignInActivity with the webToken, isLogin and callback extras, that logout still launches it with the webToken and isLogin extras, and that a null intent is still ignored without starting anything.